Screens that substitute fixed sample values for captured snapshots do not agree on how they decide to do it. Some check a demo-mode flag and others check a snapshot-mode flag. The status gadget in the GPS library screen should follow the same single setting as the GPS, timer and performance screens, so that captured screens look consistent.

In updateGadget, the status gadget gets a FixStatus built from the GpsTestConstants sample satellite summary and counts, and an engine status of 1, whenever Defines.isDemoMode() is true. Otherwise it gets the live fix status and the computed engineMode. The performance screen makes its substitutions with Defines.isSnapshotMode() instead. Because two different predicates guard the same kind of fake-value swap, one screen can show samples while another shows live data in the same capture. The fix is to route every one of these checks through one accessor, Defines.cachedSnapshotModel(). Adding another ad-hoc combination of the two old flags at each call site would keep the split in place.

Here I only swap the two conditions. The sample values stay as they are, and so does the fallback to the real status and engineMode. The same swap is needed across GPSActivity, TimerActivity, PerformanceActivity and probably other callers. Whether isDemoMode and isSnapshotMode can then go still needs a look. A test should check that with the unified flag on, the gadget gets the sample FixStatus and engine status 1, and with it off, it gets the live values.